Comparing two custom filters with equals() throws a NullPointerException when the from, toCC, subject or message text of a filter is null, for example when a filter is built some way other than the no-argument constructor. Equality checks should work for any filter and treat two null fields as equal, without crashing.

Right now CustomFilter.equals() calls from.equals(...), toCC.equals(...), subject.equals(...) and message.equals(...) directly on this filter's fields. Only the no-argument constructor sets these to empty strings, and its Javadoc even says that this is so equals() works. A filter whose text fields are left null (probably from another constructor or a setter) makes equals() throw instead of returning false when equals() is called on that filter and the comparison reaches those fields. The dateFrom and dateTo comparisons in the same method already go through the null-tolerant isEqual helper, so the string fields are the odd ones out.

I'll route the four string comparisons through isEqual as well, rather than forcing empty strings in every constructor or setter, which is easier to miss. This keeps null equal to null and null unequal to a non-null value. ID is still compared directly, so it stays non-null-safe; I'll leave that as it is. The constructor comment should no longer claim equals() depends on empty strings. A test should compare filters with null text fields: both null gives true, one null gives false, and no exception is thrown.